Each text and background editing panel is meant to keep the bottom sheet collapsed or expanded in its own way. Today it applies that choice only while being torn down. So the sheet state follows whichever panel just left, not the one now on screen. Each panel's preference should hold while it is showing.

Right now PaddingScreen and most of its sibling panels override release(), call super.release(), and then call controller.keepSheetCollapsed(...). They pass true for padding, resize and opacity, and false for the colour, wheel, gradient and shadow screens. Because that runs on teardown, the setting lands after the panel is gone. It probably also never runs again when a panel comes back to the top after a sub-panel closes. I want the same body to run in an onBecameTop() override that chains to super.onBecameTop(), so it fires whenever the panel becomes the visible one. The null check on controller stays.

The base panel contract is changing with this, and onStickerTouched becomes onStickerFocused. Every panel's override has to follow the new name, and its body stays the same. For PaddingScreen that is rebinding to the StickerText, and the cast still assumes only text stickers arrive. The base class and whatever calls these hooks need a look to confirm both are wired.

A test should push a panel and check the sheet's collapsed state while the panel is on top. It should then push and pop another panel and check that the first panel's state is applied again.